The mileage refunds list of a report travel only lets the user delete a refund with the delete button on its card. Tapping a refund does nothing, so a user who entered a wrong distance or route has to delete the refund and enter it again. Tapping a refund in the list should open it for editing. After the editor closes, the list should show the current data. If the edit was confirmed, the list screen should still report to its caller that something changed, the same way it does after a deletion, so the travel it belongs to refreshes.

Today RouteRefundsListActivity sets up a RecyclerView with a TravelRouteRefundsAdapter. The only listener it registers is OnRefundItemActionListener, whose onDeleteRefund removes the refund. refreshList reloads the items from routeRefundMgr. The class comment says the screen ends with result 2 when something changed. Taps on a card have no handler, and there is nowhere to edit an existing refund. An editor activity for a single route refund now exists. Its static getIntent takes the context, the refund and an isNewItem flag, so the list only needs to open it.

The adapter appears to derive from ClickableListRecyclerAdapter, because it accepts that class's OnItemClickListener. That interface has both onItemClick and onItemLongClick. I will open the editor from onItemClick and leave the long-click body empty, since nothing is assigned to long press. I could put an edit button on the card next to delete, but a tap on the whole row is what the base adapter already supports. It also matches how other HR lists behave. I call getIntent with isNewItem false because the refund already exists, and I start it with startActivityForResult under a new request code.

In onActivityResult I handle only that request code and call super first. If the editor returns RESULT_OK, I call setResult(2). That way the caller learns of the change under the same convention that deletion follows. I call refreshList whatever the result is. A cancelled editor may still have touched the shared business object in memory, and refreshing is cheap, so the list never shows stale values. A non-OK result must not clear a 2 that an earlier deletion set. That holds because setResult is only called on RESULT_OK. I will also update the class comment to mention the tap.

A test should check three things. Tapping a refund launches RouteRefundEditorActivity with that refund and isNewItem false. A RESULT_OK return sets the activity result to 2 and refreshes the list. A cancelled return refreshes the list but does not set result 2 when nothing else changed. It would also be worth checking that the request code does not collide with other codes in this activity's flow. DocumentManagerContainerLinkFragment also uses 6522, but it lives in a different host, so it probably does not clash.